Several add methods in ConfigurationElement cast the newly built element to Configuration before returning it. The class already implements Configuration, so these casts are redundant. They clutter the code and trigger unnecessary-cast warnings. They should go, with behaviour unchanged.

In the methods that add sub-elements, among them addMainValue(String, Hashtable) and the addValue overloads, each one builds a ConfigurationElement, appends it to subConfigurations and then returns it as "(Configuration) newConfigurationElement". Since ConfigurationElement implements Configuration, the upcast happens implicitly. The explicit cast adds nothing at compile time or at run time and only produces compiler or IDE warnings. I am dropping the cast in every such return and returning the variable directly. The declared return type stays Configuration, so callers see the same signature and get the same object.

I am not widening the return type to ConfigurationElement. That would change the public signatures, might conflict with the Configuration interface, and goes beyond a cleanup. I will only touch returns where the value is a ConfigurationElement local. No casts elsewhere need changing. No new test is needed. Tests that add values should still pass, and the build should simply show fewer warnings.